The cleartext capture of the last SOAP request and response (attach to a client, read the last input/output, clear) only exists inside the Fordstar service base class. Other Ford SOAP clients, such as the newer FSA ones, need the same behaviour but would have to copy it or wrongly inherit the whole Fordstar service. The capture should become something any Ford web-service client can share. Existing Fordstar and XFI services must keep working exactly as now, with the same protected methods available to them.

Today AbstractFordstarService holds two CleartextStringLogger fields, one for outbound and one for inbound messages. It offers enableLog(Client), which hangs them into the client's out and in interceptor chains. It also offers getLastInputLog, getLastOutputLog and clearLastLog. None of this depends on Fordstar specifics like the FordService plugin, the database engine or the QA2 flag. So it can live in a smaller base that other Ford clients can extend without taking on the Fordstar constructor and state.

I'll move exactly this state and these four methods into a new abstract AbstractWSClient in the fsa package. Then AbstractFordstarService extends it. A helper object the services would hold is another option, but every caller already uses these protected methods. Inheriting keeps the signatures and visibility the same, so subclasses such as AbstractXFIService and the concrete Fordstar services need no edits.

The loggers stay per instance, with one pair per service object, so capture keeps the behaviour it has today. The Javadoc note that the input log is only filled after enableLog has attached the interceptors moves along with it. getLog still returns null until something is captured or after clear. I need to make sure no subclass declares its own outputLogger or inputLogger, or relies on them being private to this class. I also need the import of the new base. A test should attach a client through enableLog, check that both logs hold the last messages, and check that clearLastLog resets them to null.